HDMeasure looks up its preference keys for the first-init flag and the measurements-enabled flag through a `CoreResIds` indirection in a `core` package, not through the module's own string resources. This couples the measurement module to a separate core lookup for two simple keys. We want HDMeasure to resolve these keys straight from its own resources, with the keys stored in preferences unchanged. First-init handling, the enabled check and toggling must behave exactly as today, so existing users' stored settings keep working.

Today HDMeasure reads and writes two booleans by key: the first-init flag, read with a default of true and written as false once the one-time setup finishes, and the measurements-enabled flag, read with a default of true in `isMeasurementsEnabled` and written in the first-init block and in the state setter. Every key is resolved as `getString(CoreResIds.firstInitKey)` or `getString(CoreResIds.measurementsEnabledKey)`. The only reason for the `core.CoreResIds` import is these lookups. I want the module to use its own `R.string.pref_firstInit` and `R.string.pref_measurementsEnabled`.

I'm keeping the `getString` calls on resource IDs. I could hardcode literal key strings, but that would split the key definitions from wherever else the app refers to them, probably preference screens. The essential point is that the string values behind `R.string.pref_firstInit` and `R.string.pref_measurementsEnabled` must match what the `CoreResIds` ids resolved to. If they differ, existing installs would see the first-init flag as unset and run the setup again. That setup disables measurements and schedules a config alarm, so a mismatch would silently turn measurements off for current users. I still need to check that both resources exist in this module's resources with the same values, and that no other code in the module still uses `CoreResIds`. If nothing else does, the dependency on `core` can probably go.

Behaviour doesn't change otherwise. The defaults stay true, the old enabled state is still read before the write so a real change can be detected, and the first-init flag is still cleared last. A test should check that, with these resources, a fresh install runs the first-init path exactly once. It should also check that `isMeasurementsEnabled` returns true when nothing is stored, and that a value written under the previous key string is still read correctly.